The add-reading screen's collapsible sections (symptoms, food, medicine, notes) each keep a static open/closed flag. Every click handler writes it, but nothing reads it, because the expand/collapse decision is made from the panel's actual visibility. Since the flag is static, it is shared by every panel of that kind and lasts for the whole process. That makes it look like shared state when it is not, and it misleads anyone reading the code. Each panel's open or closed state should come only from that panel itself, and the toggling behaviour should stay as it is now.

Today each section builder in BloodGlucoseAddReading attaches a title click listener. The listener checks whether the panel is visible. If it is, the listener shows the add icon, hides the sub icon, hides the panel and sets the static flag (symptom, food, medicine or notes) to false. If it is not, it does the reverse and sets the flag to true. The comment on the flags already admits the title tap reads the panel's visibility and not the flag, and that isadd never sets it. So the four static booleans are write-only. Being static, they are also shared by every panel of a kind, so even if something did read them, two panels would clobber each other.

I could turn them into instance fields, or make the handler read them. That would add a second source of truth that can drift from the view, for example when a panel starts visible. The view's visibility is already the real state, so I'd rather delete the flags and their comment and keep the visibility-driven toggle. The medicine counter below them is a separate concern, and it stays untouched here.

The edit-reading class has the same four static flags with the same write-only pattern, so I'm removing them there too to keep the two screens consistent. Before deleting, I still need to search the project for any other reference to these private fields. They are private, so any reference can only be inside each class. A test should pin down the behaviour: tapping a section title when the panel is hidden shows the panel and the sub icon. Tapping again hides the panel and restores the add icon. Two panels of the same kind should toggle independently of each other.